The video list adapter no longer builds against the rest of the app. The list activity now implements the app's shared item-click listener, but the adapter still expects a video-specific listener type. It also calls a thumbnail loader, an ad-ID holder, network and message helpers, and a config getter that no longer match what the project provides. Its click handlers read the position through an unclear holder method. The adapter should compile and behave as before: clicks, long presses and checkbox taps report the row's current position, thumbnails load, and native ads appear only when online and configured.

Right now the adapter holds a VideoClickListener and calls onItemClick and onItemLongClick on it. HDMXPlayerVideoList, which creates this adapter and passes itself in, now implements ItemClickListener together with PopupMenu.OnMenuItemClickListener and VideoOptionsSheet.VideoOptionsListener. The main activity and the private list have moved to the same interface. So the field, the setListener parameter and the calls all have to use ItemClickListener and its onItemClicked and onItemLongClicked methods. Otherwise the activity cannot be handed to setListener. I'm not adding an adapter shim for the old interface, because every caller has already moved.

The click, long-click and checkbox handlers all get the position from holder.e(). The name is unclear, but the comments say what it is for: read the position when the click happens, not at bind time, so it stays right after items move. RecyclerView's getAdapterPosition does exactly that, so I use it in all three listener call sites and in the checkbox holder's call to activity.toggleSelection. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed, and that value goes straight through to the listener. The receiving methods in the activity probably need a look to see that they cope with it.

Thumbnails are loaded through an ImageLoader.with(context).load(path).into(thumbnail) chain. The main activity now imports Glide, and Glide has the same with/load/into shape. So I switch to Glide, add its import, and keep loading from videos.get(position).getPath() into videoHolder.thumbnail. I'm not writing a wrapper of my own, because the chain maps one to one.

Ads come next. Both native ad slots, view types 3 and 2, are guarded by a network check and by app being non-null with a config value. The network helper becomes AppUtils.isNetworkConnected, and the config check becomes app.getTitle() != null, which is probably what the config object exposes now. The existing comment stays true: with no network or no config, the slot keeps its inflated layout and no ad is loaded. Both loadAdIntoAdHolder and loadAdIntoExtraAdHolder build a NativeAd with an ID from AdIds.NATIVE_AD_ID. They should take the placement ID from NativeAdManager.nativeAdPlacementId, since the main activity now imports NativeAdManager. The headerCount reset, the lastAdHolder and lastExtraAdHolder handling and the isFirstLoad flag don't change.

showError keeps its text, "Some error occur", but calls AppUtils.showToast instead of showMessage. I'm not changing the wording, because nothing in the task asks for it. Beyond this file, the helpers I rely on are isNetworkConnected, showToast, nativeAdPlacementId, the getTitle getter and ItemClickListener's two method names. I still need to confirm each one exists with these exact signatures, especially that both click methods take a View and an int.

A test should check several things. Tapping a row after an item above it has been removed reports the row's shifted position to onItemClicked. A long press reports through onItemLongClicked and consumes the event. Tapping the checkbox calls toggleSelection with the current position. With the network mocked as disconnected, neither ad loader runs for view types 2 or 3, and with it connected and a config present, they do. Binding a video row should ask Glide to load that item's path into the thumbnail view.